Parsing a list of attachments from a JSON array can go wrong on a bad element. An element that is not a JSON object can escape as an unchecked exception, and a read failure silently cuts the list short. Every element should be processed, with a bad one kept as a null entry.

Today `listFromJSON` reads each element with `aJsonArray.get(i)` and casts it to `JSONObject`, all inside a try block whose catch for JSONException is empty. If an element is a string, number or JSON null, the cast throws ClassCastException, which that catch does not handle, so the exception escapes to the caller. If `get` throws JSONException, the loop stops and the partial list is returned with no sign that anything went wrong. The doc comment even describes that truncation as the contract.

I plan to read each element with `optJSONObject(i)`. It returns null for anything that is not an object, so there is nothing to catch and the try/catch can go. I prefer this to widening the catch, which would keep the truncation. `fromJSON` then receives null for such elements. It probably already handles null, since the comment promises a null entry for a failed element, but I still need to check that it does. I will cut the truncation sentence from the comment. I also need to see whether the JSONException import is still used anywhere in the file. Tests should pin down that null or empty input gives null, and that a mixed array keeps its length with nulls at the non-object positions.